The settings screen is hard to read: it passes a bare number for the system UI flags, casts a value that already has the right type, and keeps a needless local for the H5 page helper. It should read clearly with no change in behaviour.

In onCreate, the settings screen calls setSystemUiVisibility(4098) on the decor view. 4098 is SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096) ORed with SYSTEM_UI_FLAG_HIDE_NAVIGATION (2). Writing those two named View constants gives exactly the same value, so the window behaves the same, and a reader no longer has to work out the bits. This screen uses the sticky immersive flag, not the plain IMMERSIVE one, and that has to stay. getBinding casts bindingLazy.getValue() to SettingNewPageBinding. The cast is only redundant if bindingLazy is declared as a generic Lazy of that binding type. I still need to check that declaration, and give it the type parameter if it is a raw Lazy, so the method still compiles.

onPrivacyClick copies H5Activity.Companion into a local variable and uses it once. Calling H5Activity.Companion.buildExtras directly is clearer and keeps the same URL, title and target class. None of this changes runtime behaviour. The build should still compile, and the settings page should still open with the navigation bar hidden and open the privacy page with the privacy_policy title.